Broadcast push messages meant for every user do not appear in the message list. They come in with the unicast value "no", and the list only keeps user-targeted messages that match the current userkey plus messages with no unicast value at all. Broadcast messages should be listed alongside the user's own messages.

Right now the loader reads each stored message's unicast value, key and other fields from prefs. It keeps a message only if unicast is "1" and the key equals the userkey, or if unicast equals EMPTY_KEY. A message stored with unicast "no", which is the marker for everyone, matches neither branch, so it is silently dropped. Only those matched by the first branch or by EMPTY_KEY reach the list.

The smallest fix is one more alternative in the same condition that accepts "no". I'm keeping the EMPTY_KEY branch because older stored entries probably have no unicast value. Messages with "0" (meant for other users) stay excluded, and so does "1" with a different key. The Javadoc should spell out these rules. Since no other file changes, I still need to check what writes the unicast value, so the stored string really is "no". A test should store one entry each for "no", "1" with a matching key, "1" with another key, and "0", then assert that only the first two come back.